The sign-up screen's fields and state are named for things they don't hold. The password input is called emailField and its confirmation phoneField. The value sent as the password is stored in phone, the phone number in address, and the home address in city. Latitude and longitude sit in job and referralCode, the branch id in pendingText, and the driver type id in birthDate. The location launcher and the pickers are misnamed too. Every name should say what it holds or does, with no change in behavior, so the form can be maintained without mixing up fields.

Right now the click listener's case 1 toggles masking on emailField. It flips selectedOption between 0 and 1, switches the input type between plain text and the password variation, swaps the btnCamera icon, and moves the cursor to the end. Case 2 does the same for phoneField, using selectedPhotoIndex and btnGallery. Case 3 starts ChooseLocation through takePhotoLauncher, case 5 calls showCityPicker, and the default case calls showJobPicker. Validation reads emailField into activity.phone, phoneField into a local phoneConfirm, editAddress into activity.address and editCity into activity.city. The request task then sends phone under "password", address under "phone", city under "address", job and referralCode as latitude and longitude, pendingText as id_cabang and birthDate as "tipe". Each value reaches the right key, but every name describes something else.

That mismatch is the whole problem. The comments already try to explain it, for example "selectedOption holds emailField's mode", and that shows the names are the wrong layer to patch. Adding more comments would still leave every new reader translating in their head. Reworking the flow would risk changing behavior. So I rename the identifiers to match what they hold and touch nothing else. The mask toggles become passwordShown, editPassword and passwordToggle, plus passwordConfirmShown, editPasswordConfirm and passwordConfirmToggle. The stored strings become password, phoneNumber, homeAddress, latitude, longitude, branchId and typeId. The launcher becomes locationLauncher, and the pickers become showBranchPicker and showTypePicker.

The validation has to stay exactly as it is. The first-missing-field order, the reason resource ids and the fallback reason 2131820610 for the case where only the confirmation is empty all stay. So does the +62-to-0 replacement that writes back into the phone number before the length and regex check, and so does the letters-and-digits stripping applied to both password values. The later check that compares password with its confirmation and requires length at least 5 partly repeats the earlier equality check, and I leave it alone. Whether any of these rules are right is a separate question from naming.

Some edge cases are easy to get wrong. The compound emptiness condition pairs latitude and longitude in one branch, and the branch id, now initialised to "", is checked just before consent. While renaming I must not swap which value each reason id goes with, or the user sees the wrong warning. The phone-number reassignment inside the condition has to keep targeting the same field that the request task later sends under "phone".

Several other places need the same names. The activity's field declarations and its reset block change, and so does the view binding, which probably also renames editJob, editRef and btnPhotoOK to editLocation, editBranch and btnPhotoRotate. The focus listener's launcher and picker calls change. In the request task's multipart builder, each part keeps its key but reads the renamed field. The picker listener's id and label arrays change: jobOpt and jobOpt2 become typeDetailIds and typeDetailNames, and cityOpt and cityOpt2 become branchIds and branchNames. The picker methods themselves need renaming where they are defined, and whatever fills those arrays needs a look.

A test should pin down that the submitted multipart body is unchanged. Given known inputs, name, tipe, jk, password, phone, address, latitude, longitude and id_cabang must carry the same values as before. Each toggle should flip only its own input and icon. For each single missing field, the warning reason should match the current order.